The outlook command code has small redundancies: the winter-category label is put into a throwaway local before being yielded, and the severe-chance confirmation message copies the subseason index into a second variable just for the message. Remove this clutter without changing any output.

In the CATEGORICAL branch of the switch, when `day.winterFinal` is not NONE, the code builds a `MutableComponent out` from `colored(day.winterFinal.getDisplayName(), day.winterFinal.getColor())` and yields it on the next line. The local adds nothing, so I can yield the `colored(...)` call directly. The NONE case still yields `dimmed("None")`, and the default branch is unchanged. In the severe-chance setter, `final int fidx = idx;` exists only so the `sendSuccess` lambda can capture the index. A lambda only needs an effectively final variable, so I can use `idx` directly if nothing reassigns it anywhere in the method.

That condition is the one real risk. I still need to check how `idx` is declared and filled in, for example in a parse or lookup loop. If it is assigned more than once, the compiler will reject the capture, and I would have to restructure that code or keep the copy. A test should pin down that the confirmation text is unchanged: month, key, percent, and the regenerate hint. It should also check that winter labels render exactly as before.